The last page of the gesture guide has a start button that does nothing when tapped, so the user is stuck on the guide. Tapping it should end the guide, remember that it was seen so it is skipped on later launches, and open the main screen.

GestureSlideActivity pages through the guide images with a ViewPager and listens for page and radio-group changes, but nothing handles the start button on the fourth page. The activity already has preferences and SplashRedirectTask in reach, and it already imports Timer. Since a "guide" boolean exists, I can mark the guide as done by writing false under that key. I can then reuse SplashRedirectTask, run once with a new Timer, so the guide goes to the same screen the splash would, instead of building a second Intent by hand.

I'll make the activity implement View.OnClickListener. GestureSlideFourthFragment, when it inflates its view, can cast getActivity() to that listener and attach it to btn_start. The cast only works while the fragment is hosted by an activity that implements View.OnClickListener. I use commit() rather than apply() so the flag is on disk before the next screen starts. The splash probably reads "guide" to decide whether to show the guide, and that check still needs a look. A test should tap the button, then confirm that the stored flag is false and that the redirect happens.